Loading a localized strings file can hang forever. When the text left over after a line has no line end, typically a last line without a trailing newline, the loader spins without reading more input. Such files should load normally, with the unterminated last line kept, and the input stream should be closed when loading finishes.

The loop condition is `offset > 0 || read > 0`, so as long as leftover text sits in tmp it never calls fis.read again, and len becomes 0. If that leftover has no CR or LF, the "no line end" branch adds len (zero) to offset and continues. Nothing changes, so the loop runs forever. This hits a final line without a newline, and probably also any line that was only partly read when the buffer filled. The stream is also never closed.

I will read first on every pass, appending after offset, and keep going while either the read returns data or leftover remains. More input is fetched only when the read actually returned something. When the read shows end of input and a partial line is left, I append a '\n' to the buffer and treat its position as eolPos, so the normal parsing takes the last line as it is. I still need to check that the existing "line too long" check leaves room for that extra char. After the loop I close fis. Tests should cover a file whose last line has no newline, lines that cross a read boundary, and a file that ends with a newline, which should still parse as before.